When the annotation shape picker marks the rectangle or oval tool as selected, the accessibility announcement is attached to the line button rather than the button that was actually selected. Screen-reader users should hear the selection announced from the rectangle or oval control itself, so focus and context match what they chose.

In the tool-selection branch of AnnoShapeTip, the rectangle and auto-ellipse cases each build a message from the shape's name plus the "item selected" string. Both then pass this.mLine to AnnoUtil.announceForAccessibilityCompat. Meanwhile the oval case calls setSelected on mOval, and the rectangle case probably does the same on mRectangle. This looks like a copy-paste slip from the line case, so the announcement comes from a view that isn't the selected one.

The fix is to pass the view each branch is describing: mRectangle for the rectangle tool and mOval for the ellipse tool. I'm keeping the message text and the helper call as they are, and I'm not restructuring the branches. Other branches earlier in the method still need a quick look for the same mismatch. A test should check that selecting the rectangle or ellipse tool announces through that exact view with the expected combined string, and not through mLine.